On the PIN/OTP confirmation screen, the field holding the cached OA01 response is named `versionUpdate`. The screen probably uses that object as the user's profile data, so the name misleads readers. Rename the field to say what it holds, with no change in behaviour.

Today the fragment's `onCreate`-style setup reads two things from `LorsaVioCache`. It stores the OA01 response from `getCache_OA01_UpdateVersion()` in a public field called `versionUpdate`, and the OTP01 response in `otpResponse`. It then passes both to `gson.toJson` and shows `otpResponse.otpRefCode` in `messageText`. As far as I can tell this screen uses the OA01 object for profile information, not for anything about app versions, so `versionUpdate` names the wrong concept. I'll rename the field to `profile`.

I'm keeping the type and the cache getter as they are. Renaming the model class or `getCache_OA01_UpdateVersion` would spread into the cache and the other screens that share them, which goes well beyond fixing one misleading local name. The field is public, so any other class that reads `View.versionUpdate` has to switch to `profile`. That still needs a search across the project. Nothing should change at runtime. The OTP01 response still has to be cached before this screen is built, because its fields are read with no null check. A test should confirm that the screen still fills `profile` from the cache and still shows the OTP reference code.